When the skin or night mode changes, activities built on BaseFragmentActivity only get their background color and night mask refreshed. Their own views keep the old theme's colors. Subclasses should get a chance to restyle their views whenever the skin changes, so the whole screen switches consistently.

Right now onSkinChanged takes the content view from the window's decor view and resets its background to getRootViewBackgroundColor(). It then calls mNightMaskViewHelper.initNightMaskView with the activity and its simple class name, and stops there. The comment even says onSkinChangedFragmentActivity is not called here. Because of that, the abstract hook every subclass has to implement never runs on a skin change. Whatever per-view recoloring subclasses put in it simply doesn't happen.

The fix is to call onSkinChangedFragmentActivity() at the end of onSkinChanged, after the base background and mask are reapplied. That way subclasses see the updated base state and can override anything the base set. I'm going through the existing hook rather than adding a new one, since every subclass already implements it and wiring it up needs no changes elsewhere. I still need to check whether any subclass already calls that hook itself from its own skin handling, because it would now run twice. It's probably harmless, but worth looking at. I also need to check whether any subclass overrides onSkinChanged without calling super, because those would skip the hook. I'll update the comment to match. A test should trigger onSkinChanged on a subclass and confirm its hook runs exactly once, after the root background color has been set.